When a configured URL carries a port or a path, host resolution goes wrong. The whole "name:port/path" tail is passed to the host resolver instead of just the host name, and the port and path are lost from the result. Only the host name should be swapped, so addresses keep pointing at the right service.

Today getHostPath takes everything after the first "//". For a URL like scheme://name:port/path, the resolver is asked about "name:port/path", which it probably can't resolve. When it does return an address, the method builds getHostPrefix(host) + ip, so the port and path are dropped. I'll cut getHostPath down to the host name by splitting on ':' or '/' and keeping the first piece. That way the same helper serves both the resolver call and the rebuild, so the two can't drift apart.

To rebuild the URL, I append the rest of the original string, starting at the prefix length plus the host-name length. That relies on getHostPrefix ending right after "//", which I still need to confirm. A null from the resolver still returns the input unchanged. The no-"//" case keeps its old quirk of dropping only the first character, and the Javadoc should say so. Bracketed IPv6 literals would split on their first colon, so they still need a look. Tests should cover a URL with a port and a path, one with neither, and a null resolver result, and check the exact string the resolver receives.